The all-net promote dialog counts a share to WeChat or 朋友圈 as soon as the share starts. It counts even when the share never goes out, for example when the user refuses permissions or the shop has no mini program. Only shares that actually go out should be counted.

Today AllNetPromoteFragment subclasses ShareMoreHelper and overrides share2Platform. It calls super and then reports the promote. Because share2Platform only kicks off an async chain, the report fires whether or not the chain succeeds. It fires even when permissions are refused or the card cannot be built. The only place that knows the share went out is the final subscriber inside share2Platform's chain, right after reportShareEvent and reportStaffPromote. So I'll add a protected, empty onShared() hook in ShareMoreHelper and call it there. Subclasses can then report at the true end.

I could instead wrap the fragment's override around the observable, but share2Platform returns nothing, so the hook is the simpler option. Error paths that go to BaseObserver never reach onShared, which is what I want.

The fragment override becomes onShared calling reportPromote. It captures the activity up front rather than calling requireActivity later.

The test should pin down two things. Refusing permissions for 朋友圈, or sharing to 微信 with no mini program, leaves the counts unchanged. Each successful share still counts exactly once.